Callback code reaches into fragments for shared view models and navigation arguments in several different ways. Some places unwrap a lazy holder with `.value`, some read a property called `args`, and one calls `getArgs()`. The fragments are moving to a single style: the shared view model and the navigation arguments are plain properties, and the arguments are always named `navArgs`. The callback dispatcher still uses the old access paths, so it will stop compiling or read the wrong thing. It must follow the new shape and keep its behaviour exactly as it is now.

Right now `CallbackDispatcher` reads several fragment members through their old shapes. The last-unscored-purchase callback casts `sharedViewModel.value` to `AuthorizationSharedViewModel` before setting `lastUnScoredPurchaseResponse`. The micro-investment KYC path reads `birthDateString` from `sharedViewModel.value`. `GoldDeliveryAddressFragment` sets `deliveryComplete` through `deliveryViewModel.value`. The merchant-focus code reads `self.args.info`, and the installment payment path calls `self.getArgs().contractInfo` for both the contract group type and the account number.

The cause is that the owning fragments now expose these members as the resolved objects themselves, not as lazy wrappers, and standardise on `navArgs` for arguments. Every `.value` hop and every `args`/`getArgs()` call here has to become a direct read of the property. The same reshaping reaches other dispatchers, such as `ActionHandler`, `ClickDispatcher` and `UiCallbackDispatcher`, which read navigation arguments and shared view models off fragments too. I'm only touching the access path, not the casts. Each cast still targets the same view-model class, so the object written to is the same one as before. I'm not adding accessors or adapters that keep `.value` alive. That would preserve two ways of doing one thing, which is what this cleanup removes. Not every fragment changes, though. `PermissionConfirmBottomSheet` still goes through `navArgs.value`, so I have to check each fragment's declaration rather than strip `.value` everywhere.

The behaviour around these reads must not drift. The unscored-purchase logic still stores the response only when `scoreStatus` is "READY" and stores null otherwise. The merchant in the arguments is still focused at most once, guarded by `hasFocusedMerchant`. A missing contract group type still becomes an empty string through `orEmpty()`. The `!!` on `navArgs.info` still sits right after the null check, as it did with `args`.

I still need to look at each fragment declaration (the authorization, gold provider, gold delivery, merchant map and installment fragments) to confirm the new property names and types. Tests should pin down three things: the READY/non-READY handling of the unscored response, the KYC request carrying the shared birth date, and the installment payment request taking its type and account number from the navigation arguments with the empty-string fallback.